Our coroutine state-machine classes, such as SuspendPContinuation for runPendingJobs on VehicleLocalDataSource, extend an opaque base named th.c_2. That hides what they are. They should extend the standard Kotlin continuation base, so the code reads clearly and matches the coroutine runtime everywhere.

Right now SuspendPContinuation extends th.c_2, and its constructor takes a th.c_2 as the parent continuation, which it passes to super. The class keeps savedSource, savedLock, result and label so runPendingJobs can resume, and containsMatches holds the data source. The th.c_2 name says nothing about its role. From how these classes use it, it is probably the coroutine ContinuationImpl base. Many sibling classes use the same base, among them SuspendHContinuation, EmitContinuation, QueryContinuation and the maintenance ContinuationX family. So I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl across the project instead of aliasing or wrapping it in one spot.

In this file I'll use the fully qualified name in both the extends clause and the constructor parameter. That keeps it consistent with the similar data-source files, which don't add an import. The fields and constructor body stay as they are. Every caller that builds these continuations, and interfaces like DataSource.transformData, must now pass ContinuationImpl, and I still need to check that no one relies on th.c_2 elsewhere. The main check is that the build compiles and that runPendingJobs still suspends and resumes with its saved state.